The list screen has three faults. The first radio-button row added to a list does not start selected, so a group can appear with nothing chosen. A long word-wrapped text row added near the end can produce more rows than the list's 20-row limit. And once the list is scrolled, the left/right arrows on slider and option rows show on the wrong row or disappear. The first radio should start chosen, wrapped text should stop at row 20, and arrows should follow the selected row when scrolled.

In addItem, a type 3 row checks whether any existing radio is already selected. If none is, it writes 1 into itemValues[itemCount]. The first radio still ends up at 0, so the value is probably overwritten afterwards when initialValue is stored for the new row. I would rather not chase that ordering. Setting initialValue to 1 fits the existing flow: the later assignment then stores the right value, and there is no second write to keep in step.

For type 4, the text is wrapped with MainCanvas.wrapText and each line becomes its own row. The entry guard rejects a call only when text is null or itemCount is already at 20. A call starting at 19 rows with several wrapped lines therefore runs past the end, and the row arrays are probably sized 20. I will add itemCount < 20 to the loop condition, so the extra lines are dropped. The documented return value, the index of the last row added, then becomes 19 in that case. I will update the method's doc comment to say wrapping stops at the 20th row.

In the paint code, i counts visible rows, while selectedIndex appears to be an absolute item index; the neighbouring checks already index itemValues and itemTypes with i + scrollTop. Comparing i with selectedIndex puts the arrows on the wrong row whenever scrollTop is non-zero. Both the slider branch and the type 5 option branch need to compare against i + scrollTop.

A test should add two radios and check that the values are 1 and 0. It should then fill the list to 19 rows and add a long type 4 text, expecting a return of 19 and an itemCount of 20 with no exception. The arrow drawing is harder to check without rendering.